On the series details screen, a signed-in user who taps the heart just after the screen opens can see their tap undone. The check of whether the series is already in their list can come back late and reset the heart to the old state. The heart should keep showing what the user chose once they have tapped it. Otherwise it looks as though the tap did nothing.

Right now, when the user is signed in, HomeObserver2 asks api.isSeriesFavorite on the io scheduler and calls showWatchlist with the answer on the main thread. Separately, the favoriteIcon click listener flips the heart at once through showWatchlist and then fires addSeriesToFavorites or removeSeriesFromFavorites. Nothing orders the two. If the user taps before the initial state arrives, the late response overwrites the heart, and inWatchlist too, with a value that no longer holds. The next tap could then go the wrong way.

I'll add a field, watchlistChanged, set in both signed-in branches of the click handler, and have the isSeriesFavorite subscriber skip showWatchlist when it is set. I considered disposing the request on click, but that means holding a Disposable. A flag is simpler, and it also covers a response that is already queued on the main thread when the click is handled. The signed-out path only shows the login toast and must not set the flag, though it never starts the request anyway. A test should tap the heart while signed in before the state request answers, then let the response arrive and check that the heart still matches the tap. The signed-out tap should still only show "Login".